The scrolling text class no longer builds: it calls a text-wrapping helper and reads a screen-width field on GameWorld under names the rest of the project no longer uses. Scrolling text should compile again and still wrap and centre its lines as before.

ScrollingText wraps its joined string by calling GameWorld.wrapText(s, width). When drawing, it centres each line with (GameWorld.screenWidth - font.a(line)) / 2. Other classes have moved to the shorter names: LoadingScreen draws with bi and bj, and TileMap now centres on TileMap.bi / 2 and TileMap.bj / 2. So the shared base probably exposes the screen width as bi and the wrapping helper as b, and these two references in ScrollingText no longer resolve. I will point them at GameWorld.b and GameWorld.bi rather than add aliases for the old names, so that everything uses one set of names.

Before switching, I need to confirm that b takes the same (String, int) arguments and returns the same String[] as the old helper. The colour loop takes one colour per character of the wrapped lines, and the comment says the wrapper must keep to that, so the wrapping has to be identical. I also need to check that bi is the screen width, not the height. To test, build the project, then show a coloured message that wraps. The line breaks, the per-character colours and the horizontal centring should match what they were before.